Box-and-whisker points expose their per-statistic label frames under opaque names such as getFrameA and getFrameK. Callers in the series, data-label and rendering code have to guess which frame belongs to which statistic, and they have drifted to names that do not exist on BoxStats. Each frame should be reachable under a name that says which statistic it labels. Callers also need the point's state holder, and aggregated points (histogram bins, Pareto entries) need to keep their value and their position before sorting.

BoxStats builds its label frames lazily, caches them, and sets itself as their parent. The accessors, getFrameA, getFrameD, getFrameE, getFrameG, getFrameH, getFrameI and getFrameK, say nothing about what each frame is for. The calling code has drifted. ChartSeriesImpl calls getTitleFrame and getMarkerFrame. DataLabelFormat calls getMinimum and getMedian. The content writer calls getValueShape and getQ1Shape. None of these match the accessors. Some also collide with real members: getMean returns a double and getOutliers returns the outlier array, so casting either result to ShapeTextFrame cannot work.

I am giving the accessors descriptive names that end in "Frame": getMinimumFrame, getMaximumFrame, getMedianFrame, getMeanFrame, getFirstQuartileFrame, getThirdQuartileFrame and getOutliersFrame. The suffix keeps them apart from the numeric and outlier accessors that already exist. The lazy build-and-cache bodies stay as they are; only the names change. ChartSeriesImpl also calls getStateHolder on a point when it copies the run state, so I am adding getStateHolder, which returns getElements(). For aggregated points I am adding public value and index fields. Histogram and Pareto code probably fills and sorts by them, but that code still needs a look.

Every caller has to move to the new names. In the content writer, the label of kind 0 takes the maximum frame and the label of kind 3 takes the minimum frame. Those pairings need checking against how DataLabelText reads each kind. A test should cover three things. Each accessor returns the same cached instance on repeated calls. Each accessor returns a different frame from the others. Each frame's parent is the BoxStats that built it.